The month list view's data cache still loads event instances and hands results to the UI through older entry points, while the rest of the calendar view (the days model and the month page loader) now goes through the current ones. The list view should fetch server and local instances and deliver its results the same way, so all calendar views stay consistent and keep building together.

The cache in CalendarListViewDataCache queries the server with calendarService.queryEventInstances and the device calendar with LocalCalendarProvider.queryLocalEventInstances. Both feed the same rCallback. It then releases the query slot through onQueryFinished and posts to the UI with daysModel.runOnUiThread. In that runnable it applies the list diff with daysModel.applyListDiff, but only after a real fetch with valid cache bounds. CalendarDaysModel.loadEventInstances already calls calendarService.getInstances and LocalCalendarProvider.queryEventInstances. The month page loader posts through daysModel.postSafely. So this file is the outlier, and I switch it to getInstances, queryEventInstances, postSafely and notifyInstanceListDiff. I am not adding a separate path for it.

I keep the behaviour the same. The slot is still released before the UI callback runs. A fully cached request or a failure still reaches only the caller's callback, with no diff. postSafely probably drops work once the model is released, which fits a cache that can outlive its page, but I still need to check that. A test should check three things. A fetched range yields exactly one diff notification and then the result callback. A cached range yields no diff. Server and local results both still arrive at the shared callback.